The party owner's review list (pelsavan://party_review on the assistant's session) shows each join application with its text and picture, but not when the application arrived. The owner can't tell a fresh request from an old one. Each row should also show the day and minute the server pushed the application to the IM, in the same "yyyy-MM-dd HH:mm" form the profile pages use, for example "2023-11-14 21:30".

TimeFormatter already turns a time into day and minute. formatTimestamp takes server seconds and prints "yyyy-MM-dd HH:mm", and format(long seconds) only forwards to it. An IM message's time is in milliseconds, though, so passing it straight to format would multiply by 1000 again and print a far-future date. I could divide at the review row, but format has no other purpose than forwarding. Making it take an IM message's milliseconds and divide by 1000 before calling formatTimestamp gives the IM side one clear entry point, while formatTimestamp stays the seconds one. I'll update the class comment to match. Because format's meaning changes, I still need to check every existing caller of format and move any that pass seconds over to formatTimestamp. The review row then probably formats the pushed message's time with format. Dividing drops the sub-second part, which the minute display doesn't need anyway.

In PartyReviewFragmentTest the pushed time is currently 1000, which is meaningless as a date. I'll build a real instant with GregorianCalendar(2023, NOVEMBER, 14, 21, 30) and assert that "2023-11-14 21:30" appears in the fragment's view next to the application row. The calendar and SimpleDateFormat both use the default time zone, so the expected text holds whatever zone the test runs in. The test should keep checking the approve click and the ApplicationFeedback it sends.